When text previews are generated with the FOP renderer, overset data in the result cannot be matched back to its box. The boxes sent to that renderer carry no external ID, so each box's overflow information is lost. Every box should be identifiable, whichever renderer is used.

In GenerateTextPreviewAction, each box in the element's sequence becomes a param.box entry in the command XML. For the FOP renderer the entry gets @widthmm and @heightmm. For the other renderer it gets @id_extern and @element_idx. Later the result's overset data is matched to boxes by external ID, so with FOP nothing can line up, because the ID was never sent. The fix is to put @id_extern on every box before the renderer branch and drop it from the else branch. @element_idx stays specific to the non-FOP path. I'm not copying the put into the FOP branch, because a single unconditional put makes it clear the ID is a shared requirement.

I still need to check that the FOP side returns the ID in its overset output, and that an extra attribute does no harm on that side. A test should cover both renderers: every param.box has @id_extern equal to getIdExtern(), and the FOP overset results are assigned to the correct boxes.